The mother classroom detail screen's praise and collect buttons are still wired through the buttons' old callback types, which the button widgets now replace. The screen should use the widgets' current hooks, so that it builds and the network and login checks before liking or collecting keep working.

Right now setListeners registers a PraiseButton.Callback2 with onPraise(boolean isLike) and a CollectButton.Callback2 with onCollect(boolean isCollected), each passed through setCallback. Both return a boolean that decides whether the tap goes through. The collect path checks NetworkUtils.isNetworkAvailable and controller.isLogined2, and shows mother_class_room_need_login when the user is not logged in. The praise path fires an EventTracker event. The widgets have probably moved to new listener types, so this screen needs to follow them.

I'll leave both bodies as they are and change only how they are registered. Praise goes through setOnPraiseListener with an OnPraiseListener that keeps onPraise(boolean). Collect goes through setOnCollectInterceptor, with onBeforeToggle taking the place of onCollect. I need to check which PraiseButton this file imports, because other call sites implement onPraiseRequest on their OnPraiseListener. Both hooks must still return false to block the toggle. A test should pin that down: when offline or logged out, the collect state does not change and the login toast appears. When logged in and online, collect toggles and praise records its event.